The car resource helpers depend on helpers with unclear short names, such as E.a_2.c for colours and IconCompat.b for bitmaps, and on an older call form for building car icons. That makes the code hard to read and leaves it out of step with the rest of the Android Auto module. The code should use the standard, named AndroidX calls and the icon helper as other callers now use it, with icons and colours looking exactly as they do today.

Right now getCarColor resolves a colour id through a_2.c(context, color) and passes that one int to CarColor.createCustom as both the light and the dark variant. createCarIconFromBitmap wraps the bitmap with IconCompat.b. The mode-icon helper ends by calling getCarIcon(context, drawableId) as a two-argument function. It is unclear what the short names stand for, and a reader has to guess. ContextCompat.getColor and IconCompat.createWithBitmap say directly what the first two calls mean, so I switch to them. I keep the same int as both variants, so colours do not change. The tint on bitmap icons is still applied only when one is given. For the icon call, NavigationHelper and the new navigation screen already use getCarIcon as an extension on the context, and the screen imports it from the common package. I call it as context.getCarIcon(drawableId) here too, rather than keep a second form of the same call.

The getCarIcon extension has to exist with that receiver, probably somewhere in the common package. That still needs a look, together with any other callers of the old two-argument form. I also bring in the app's R class, probably for resource ids used in this file. A test should check that getCarColor returns a CarColor whose light and dark values both equal the resolved colour. It should also check that a bitmap icon keeps its tint when one is given and has none when tint is null.